The level-up rule in the map scene is written out twice: once for pets and once for party members. The two copies differ only in which stat slots hold current experience and the next-level threshold. Each copy spends the experience, raises the level, records the old threshold in stats[15] and computes a new threshold. If one copy changes, the two can drift apart, and the level curve must match the fee shop's level-up. I want a single definition of one level-up that both paths share, with unchanged results.

Today `updatePets` checks each pet's stats[14] and stats[13] directly. `checkLevelUp` does the same with a member's stats[2] and stats[1]. In both, a positive threshold that the experience has reached leads to the same steps: experience minus threshold, stats[0] plus one, stats[15] set to the old threshold, and the threshold reset through `nextLevelExp(stats[0] + 1)`, which is level^3 / 2 + level^2. The only real differences are the two slot indices and what happens afterwards: pets get `GameData.applyGrowth`, and members set `leveledUp`.

I'll fold this into one private static helper. It takes the stats array and the two slot indices and reports whether a level was gained. The curve moves into it, so the standalone `nextLevelExp` goes away. That method is package-visible, so other code may call it. I still need to check for such callers and update them before removing it. I keep the rule at one level per call, because the doc says each caller grants the level's 10 points once, so I don't loop until the experience falls below the threshold. `checkLevelUp` becomes a plain assignment from the helper's result, and it still resets `leveledUp` to false when nothing happens.

One edge case needs care. The pet loop currently guards against `pets` being null, and I'm simplifying the loop header without that guard. I have to confirm that every caller passes a non-null array, or else keep the check. A test should give an exact threshold hit, an overshoot, a zero threshold and experience just below the threshold for both stat layouts. For each, it should check the level, the remaining experience, stats[15], the new threshold and that growth is applied only on a level-up.